DreamDecodeHandler has two response-handling paths that each declare a local `mapRecords` map, and neither path ever reads it. This leaves dead code and triggers unused-variable warnings. The goal is to drop the dead declarations without changing how records are read or how responses are handled.

In both response paths of DreamDecodeHandler, once the code has checked that decodeListResponse is non-null and that its code is 200, it sets a local `mapRecords` to decodeListResponse.data.mapRecords. It then ignores that local and fetches mr0, mr1 and mr2 again through decodeListResponse.data.mapRecords with the keys "0", "1" and "2". Nothing in the visible parts of these paths reads the local, though I still need to check the rest of each block. If that holds, the local only produces a compiler warning and misleads anyone reading the code.

I could go the other way and have mr0 through mr2 read from the local. That would be a style change, though, and this cleanup is only meant to remove dead code, so I will delete the declaration in both places and leave the lookups alone. Behaviour stays the same because the line has no side effects: it only reads a property that the lookups below read anyway. No test needs to change. A check that the build compiles cleanly in both paths is enough.